The three colour-selector entry points in EditorActionCallback hand showColorSelector a ColorPanelListener as the panel listener. That listener is being retired in favour of the editor fragment's shared action type. Colour panel events should keep reaching the fragment with the same action codes (2, 3 and 4) as today.

Each of the three branches casts p1 to an Int base colour and calls fragment.showColorSelector with three arguments. The second argument is a ColorPanelListener carrying the fragment and a code of 3, 2 or 4. The third is a nested EditorActionCallback with code 12, 10 or 14. All three branches then show the ColorSelectionPanel mask through panelMaskManager. The change swaps only the second argument, to EditorFragmentAction2 with the same fragment and the same code. The nested callbacks and the mask calls stay exactly as they are.

I keep the numeric codes identical. That only works if EditorFragmentAction2 is probably given cases for 2, 3 and 4 that do what ColorPanelListener did for each. I still need to check that, along with its constructor signature and whether its type fits showColorSelector's listener parameter. Any other callers of ColorPanelListener also need to be found before it goes. A test should open each of the three colour paths and check that picking a colour sends the right code to the fragment.